The pickup task list misbehaves in a few ways. Tapping a task can clear its consignments, and when the row is redrawn the saved original consignments are lost. One task's background colour can show up on other rows. A task with a malformed colour value leaves its row half filled in. "Move to top" and "Move to last" in the row menu sometimes move the wrong task and don't reorder the forward or reverse section the row belongs to. Each row should keep its own data and colour, and the menu should move exactly the tapped task within its section.

On every bind the adapter copies the task's consignments into the original consignment list whenever they are non-null. The comment says this runs before the click handler may replace the consignments with an empty list. That holds for the first bind only. Once a tap has set an empty list, any later bind of the same row copies that empty list over the stored originals, and they are gone. I'll keep the non-null rule. An empty list may be stored only while nothing is stored yet, so a task that really starts with no consignments still gets an entry. A non-empty list still refreshes the stored copy as before.

The task-type badge takes the view's background, casts it to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share their constant state, so recolouring one badge can recolour the badges on other rows. Calling mutate() before the cast gives each view its own state, so the colour stays on that row. The cast itself stays as it is, and its failure still goes to the outer catch. Color.parseColor throws on anything that isn't a form like "#RRGGBB" or "#AARRGGBB". Today that exception skips the rest of the bind, including the later step that unchecks the checkbox and the click listeners. I'll catch the RuntimeException around just the setColor call and log it to Crashlytics, so a bad value costs only the badge colour.

The popup menu reads and removes taskListData at holder.getAdapterPosition(). This adapter is split into sections, so with a section header or the reverse section in front, the adapter position probably isn't an index into taskListData. It can also be NO_POSITION while a layout is pending. The section lists are never touched either, so the section the user looks at keeps its old order. The bind already holds the task in listData, which the click listener uses, so I'll move that object directly. I'll remove it with remove(Object) from taskListData, and add it back at the front or end only if the remove succeeded. I'll do the same in the section list, which I capture as forwardPickupTaskList for section 0 and reversePickupTaskList otherwise. Checking the return of remove means a task that is missing from a list is never added to it twice.

remove(Object) relies on equals. If PickupTask overrides equals, another task that compares equal could be removed in its place, so that still needs a look. I also need to check that saveConsignmentSorting persists taskListData in an order consistent with the section lists, and that the list is refreshed after the move. I'm not changing that part.

Tests should cover several cases. move_last on A in [A,B,C] should give [B,C,A] in both taskListData and the section list, and move_top on C should give [C,A,B]. The same should hold for a row in the reverse section, where adapter position and list index differ. A task whose consignments were cleared by a tap and then rebound should keep its original list. An invalid bg_color should log, and the rest of the bind should still run with the checkbox unchecked. Two rows with different colours should each keep their own badge colour.